The network-settings dialog in NetworkUtils routes its button clicks through the hook.DialogClickHook class. Dialog click tracking should go through the project's shared click aspect instead, so that these dialog clicks are recorded the same way as other tracked clicks.

Right now both listeners in the network dialog call hook.DialogClickHook.onClick(dialog, which) by its fully qualified name. In the positive-button listener that call runs before dialog.cancel(), while the dialog is still showing. In the negative "退出" listener it runs before dialog.dismiss(). I want both calls to go to ClickAspect.onDialogClick(dialog, which), with an import of aspect.ClickAspect. The order has to stay the same, because the comment says the hook runs first, while the dialog is still showing, and the handler may depend on that.

I'm keeping this an explicit call inside the listeners rather than relying on weaving. That way the behaviour is visible where it happens. I still need to check that ClickAspect exposes a static onDialogClick taking a DialogInterface and an int. I also need to check whether other callers of hook.DialogClickHook exist before anything removes it. A test should confirm that each button triggers exactly one onDialogClick with the right `which` before the dialog closes.